The floating tab's icon view is called HoverView2. The name says nothing about what the class does, and it reads as if it were a second version of HoverView when it is really the tab icon. This makes the code that builds and animates the tab harder to follow. The class and its uses should carry a name that describes the view's role. Behaviour should not change.

HoverView2 is the icon view. It turns touches into tap, drag and move callbacks on an OnIconViewListener, and it runs its own show and hide scale animations. In HoverView it is the tabIconView constructor parameter, built in the factory with context and statusBarHeight, and given a listener in setupIconListeners. It is also the parameter type of animateToDock and animateHide. The name is the only problem, since it hides that this is the tab icon. I am naming it TabIconView to line up with the existing tabIconView field and with TabMessageView. I am not renaming HoverView itself, because the confusion is only in the "2" class.

The rename goes across the class declaration, the listener's KDoc reference to it, the this@ labels inside the animator setup and the onAnimationEnd callback, and every type reference in HoverView. That includes the nested TabIconView.OnIconViewListener in the anonymous object. The class file moves along with it. Other files probably refer to HoverView2 too, in tests, other callers or a view model, and I still need to look for those. Nothing needs to change at runtime, because the show and hide animators pass property names or View properties, not the class name. Compiling the project is the main check. Any existing tests of drag-to-dock or hide should pass unchanged, with only their type references updated.